When a numbered paragraph in a presentation text box is edited and saved again, its list indents are lost. The paragraph keeps its alignment and its numbering kind, for example upper-case Roman with a period. But the left margin and hanging first-line indent that came with the list disappear from the written paragraph properties. The number then sits against the text instead of hanging to its left. Saving should keep the list's left margin and first-line indent. A paragraph that only has its alignment changed should come back with the same marL and indent it had when opened.

When the text of a DrawingML shape is written back, each a:p gets an a:pPr. That a:pPr carries lvl when above 0, algn, and a bullet or numbering element: a:buChar, a:buAutoNum with its type, or a:buNone. Nothing else from the numbering goes into it. A slide whose paragraph was opened with marL="342900" indent="-342900" therefore loses both attributes on save. The numbering survives, but its hanging layout does not. The cause is that the writer never asks the paragraph's numbering for its indents, even though it already holds that numbering to pick the bullet.

The numbering object exposes getters that take a level and a DoubleHolder and return whether a value is set. I plan to call them for the paragraph's level right after the bullet element is chosen, in the same place. The left indent comes from getRightIndent, a name that reads oddly for a left margin. The first-line indent comes from getFirstIndent. Both values are in inches, and I convert them to EMUs at 914400 per inch with Math.round. That makes 0.375 inch come back exactly as 342900, and negative first indents stay negative. When a getter returns false, I write no attribute rather than a zero, so paragraphs without list indents look as they do today. These attributes are set after algn, so the expected order in the output is algn, then marL, then indent. The doc comment on the writer should also mention that marL and indent now travel with the numbering.

I still need to check that the reading side fills these indents into the numbering when a slide is opened. Otherwise the writer has nothing to report and the round trip fails silently.

The existing test on line ends, gradient and numbering kind is the natural place to pin this down. Its input paragraph gets marL="342900" indent="-342900" beside the romanUcPeriod a:buAutoNum. The assertion on the saved slide then expects the full a:pPr: algn="r", marL="342900" and indent="-342900", around the same a:buAutoNum. That checks the values, the rounding, the sign and the attribute order together. The checks on the dropped gradient and the arrow heads stay as they are.